The state fields that the packet handler writes into the menu and screen state carry misleading names. The global lock is a string called emptyText, and the two per-item arrays read from the server are called itemSizes and itemOffsets. A server-sent map id is stored as statC, the host flag is showDetails, and the logged-in user's id, name and stats sit in fields called pendingKey, lastError, selectedSlot and saveSlot. This makes the networking code hard to follow and easy to break. I want every such field renamed to say what it holds, with no change in behaviour.

The packet handler in PacketWriter reads each message type and writes what it reads straight into fields on the screen manager (a MenuList) or into static MenuList fields. The whole body of handlePacket runs inside a synchronized block on MenuList.emptyText, a static empty string. Nothing about that name says it is a lock. The other fields have the same problem. Case 4 stores a game id in extraA and a map id in statC, and case 7 later sends statC back with command 13. Case 6 stores a requester's id, name and a stat in extraB, label and lastCount. Case 2 stores the user's id, two stats and name in pendingKey, selectedSlot, saveSlot and lastError, and then calls Main.saveUserInfo. A reader who sees lastError fed by readUTF and then persisted as user info will be misled.

So the need is a rename only. I am choosing names from how each field is used here and in the other files: stateLock, gameId, mapId, requesterId, requesterName, requesterStat, userId, userFirstStat, userSecondStat, userName, itemWidths, itemHeights, isHost and outcome. isHost fits because GameCanvas sets the flag to true when it sets up the local game. In PacketWriter it decides whether we send the selection ourselves or wait for the other side to act. outcome is the byte case 12 reads when the game ends. handleAction becomes setMode, since its callers pass a mode number. The first-stat and second-stat names are deliberately neutral, because I cannot tell from these lines what the two shorts mean. I would rather not guess at a semantic name.

I am keeping each field's type and position, and I am not moving any of them into a new class or wrapper object. Grouping the user info into its own type would be tidier. It would also change how saveUserInfo and the tests reach these statics, and that goes beyond a rename. The lock stays a static String with the same empty value. Only the field name changes, so every place that synchronizes on it still locks the same object. Any code elsewhere that locks on the old name has to move to the new one in the same change. Otherwise it would not compile.

Edge cases are mostly about missing a use. The statics are reached from Main (saveUserInfo and the code that loads user info) and from tests through reflection strings such as "MenuList.userId". A reflective lookup of an old name still compiles and only fails when the test runs. So every string-based accessor in the tests needs to be grepped as well as the Java references. The same applies to the unlocked and hintShown arrays and the Main.OTHER_OPTION to HINTS_OPTION rename, which other files pick up. The order of reads in each packet case must not change, or the protocol falls out of step.

Beyond PacketWriter, MenuList holds the declarations. GameCanvas calls setMode and sets isHost and showContinue. Main reads and writes the user statics. The test suite sets them reflectively. Anything that reads itemWidths and itemHeights to draw the item list, or reads outcome on the end screen, still needs a look to be sure it was renamed too.

The tests should pin down that behaviour did not move. The record-store test should still write userId, userName and both stats through saveUserInfo and read back the same values, and the options test should still round-trip hintShown. Feeding handlePacket a type 4 and then a type 7 packet should send command 13 carrying the mapId that was just read.